The parts-supplier goods list no longer works with the shared cart quantity stepper. The stepper that the other cart screen now uses exposes a minimum, a maximum, a displayed quantity and a count-changed callback. This list still calls the older calls for setting a count, setting a minimum and reacting to a count change, so it does not build against the stepper. It also treats the stock limit as the displayed count instead of as a ceiling. Each goods row's stepper should be capped by the row's stock, respect the minimum purchase quantity, and report quantity changes to the cart listener.

In the goods adapter, the self-run branch calls cartView.setCount(stockQty), and the comment there says the count is meant to be capped at the floored stock. The stock-enough branch calls setCount(Integer.MAX_VALUE) to mean "unbounded". The spot-plus-book branch calls setCount(spotQty2 + bookQty2). After that, setMin(minBuyQty2) runs, and the listener overrides onCountChange. The YJLShoppingCart stepper has setMinCount, setMaxCount, setQuantity and an OnCountChangeListener with onCountChanged, but no setCount, setMin or onCountChange, so none of these calls resolve. Even under the old names, setCount expresses the wrong intent: every one of these values is an upper bound, not the quantity to show.

The fix is to map each call onto its real meaning. The three bounds become setMaxCount, setMin becomes setMinCount, and the override becomes onCountChanged. I am deliberately not using setQuantity for these values, because that would show the stock figure as the selected amount. The stepper changes its shown quantity only through setQuantity, once the owner accepts a change. Whether this adapter sets the quantity somewhere, probably from goods.amount, still needs a look. The listener keeps passing goods.amount as the previous count and the callback's count as the new one. The shop-cart adapter is being moved to the same calls, so both screens stay consistent.

There are edge cases to keep in mind. In the stepper, request ignores any count below minCount, above maxCount, or equal to the current quantity. That means a row where spot plus book stock is below the minimum purchase quantity can never change its count. Integer.MAX_VALUE keeps the plus button enabled in practice. A test should pin down four things: plus at the max fires nothing, minus at the min fires nothing, an in-range tap delivers the requested count with goods.amount as the old value, and the shown quantity stays put until setQuantity is called.